The scene settings panel and its listeners read and write settings through preference methods named only `a` and `b`. The same name covers both true/false and number values, so it is hard to tell which kind each setting is or whether a call reads or writes. The settings code should say plainly whether it gets or stores a boolean or an integer. Existing stored values and defaults must keep working.

Today SceneSettingsPanel reads every setting through `prefs.b`. "ForestScrolling" and "ForestChristmasStar" use a boolean default of true. "ForestSnowAmount" and "ForestBrightness" use an int default of 2. The listeners store everything through `prefs.a`. So the kind of value depends only on overload resolution against the second argument, the default when reading and the value when storing. A slider that passed `true` by mistake would compile and quietly read the wrong type. I am giving the preferences wrapper read and write names that spell out the type: `getBoolean`, `getInteger`, `putBoolean` and `putInteger`. Then each call says what it does. I keep the key strings and defaults exactly as they are, so values already saved still load the same way.

The four listeners (scrolling, star, snow amount, brightness) change alongside the panel. Other code that uses the short names probably exists, perhaps where the wallpaper reads these keys, and it still needs a look so nothing calls a name that is gone. A Robolectric test of PreferencesActivity should pin this down against the "SnowPreferences" store. It should check that the panel opens with the stored checkbox and slider values, or with the defaults when nothing is stored. It should also check that toggling a checkbox or dragging a slider writes the new value back under the same key.